Our own view, bundle, Rx and locale helpers are being called through the media library's MediaSessionCompat class, e.g. the promo box view's layout inflation. That wrong dependency confuses readers and ties unrelated code to the media API. Call sites should use the project's own helpers instead.

Right now PromoBoxFeedView's init block calls MediaSessionCompat.inflate(this, R.layout.event_promo_box_view, true) and then casts getChildAt(0) to TorratecImageView. Because of that call the class imports android.support.v4.media.session.MediaSessionCompat, even though a promo box has nothing to do with media sessions. The same misplaced reference turns up elsewhere for wrap/unwrap on bundles, hideKeyboard, maybe, removeFromParent, withRetry and toLanguageTagCompat. The project's own extensions are the right home for these, so I import com.torratec.extensions.inflate and call inflate(R.layout.event_promo_box_view, true) on the view as the receiver.

The behaviour must not change. The layout still has to attach to this view with its root as child 0, or the cast fails. The other call sites, such as EditTextView and the fragment arg setters and getters, move to their project-owned extensions the same way. A test should confirm that the promo view inflates and that child 0 is a TorratecImageView.